The session DAO implementation only sets up its upsert adapter. None of the session operations the interface declares are implemented yet. Play sessions can't be saved, looked up by session id, ended with an end time and duration, or cleared. Screens have no way to observe all sessions or one game's sessions, and there's no total playtime. Session tracking and the playtime figures shown to players depend on all of this. It should work with the other hub DAOs, using the same database, reactive observation of the play_sessions table, and newest-first ordering.

At the moment, SessionDao_Impl holds the database and builds __upsertAdapterOfPlaySessionEntity from GameDao_Impl's shared insert and update adapters with selector 5. Further down there is a comment about ending a session by its sessionId text rather than its row id. Even so, the class does not provide the operations SessionDao needs: upsert, get, endSession, observeAll, observeSessionsForGame, getTotalDurationMs and deleteAll. It also lacks the static getRequiredConverters that the generated database expects from each DAO. This is the gap to fill.

I'll follow the pattern already used by the game, achievement and activity DAOs. Writes run through DBUtil.performBlocking in write mode and reads in read mode. Observers use FlowUtil.createFlow keyed on "play_sessions", so any write to that table re-emits. Upsert hands the session to the shared Recomposer$$ExternalSyntheticLambda5 with its own selector byte, 7; I can't tell from the name what it does. observeAll and the total-duration read go to TransactorLambda0 selectors 28 and 29, and deleteAll issues a plain DELETE. endSession uses an end-session lambda built from the end time, duration and sessionId. That matches the comment: it targets rows by sessionId text, so every row sharing that id is updated. getRequiredConverters returns an empty list because the entity needs no converters.

Lookup by sessionId and filtering by gameId differ only in the column they compare. I'll write one private reader that takes the column name and a bound value, orders by startTime descending and maps each row. ActivityDao_Impl inlines its per-game query, and I could do the same twice, but then the row mapping would be duplicated. The column name only ever comes from this class's own literals, never from a caller, and the value is always bound. The mapper reads columns 0 through 5. Columns 4 and 5 can be null and are checked with isNull, because an unfinished session has no end time or duration yet. get wraps the reader in GameDao_Impl.firstOrNull, so an unknown id returns null instead of throwing.

Several things outside this class still need checking. TransactorLambda0 selectors 28 and 29 must actually query play_sessions, returning the full list and a Long total respectively. getTotalDurationMs unboxes that result, so I need to see what the lambda gives back when the table is empty or every duration is null. Recomposer$$ExternalSyntheticLambda5 with byte 7 must route to this DAO's upsert adapter. GameDao_Impl.firstOrNull has to be reachable from this package. The end-session lambda also needs to be present in the class.

Tests should cover these cases. An upserted session can be read back by sessionId, and upserting it again updates the row instead of duplicating it. get with an unknown id returns null. observeSessionsForGame emits only that game's sessions, newest start first, and re-emits after a write. endSession fills in end time and duration on every row with the matching sessionId. getTotalDurationMs sums the stored durations. After deleteAll, the table is empty and the observers emit an empty list.